In SkinController.loadThemeContext, the two nested catch handlers name their exceptions e1 and e2. Those names say nothing about which failure happened. Someone reading a stack trace, or the code, has to work out whether the current theme or the default theme was missing. The names should say that directly.

loadThemeContext first tries createPackageContext with currentTheme. If that throws NameNotFoundException, it prints the trace and tries again with defaultTheme. If the second call also fails, it prints that trace too, and this.context keeps its earlier value, as the existing comment says. The handlers call their exceptions e1 and e2, which only record nesting order, not what went wrong. I'll rename them themeMissing and defaultThemeMissing so each handler states the case it covers.

This is a rename and nothing else. Control flow, the fallback order, the printStackTrace calls and the comment about context keeping its prior value all stay as they are. Both names are local to their catch blocks, so no other code in this file has to change. Other handlers in the project use the same e1/e2 style and are being renamed the same way. Behaviour does not change, so no new test is needed; the existing build and tests should still pass.